On the square's vertical video pager, a video sometimes starts with no picture. This happens when playback is ready before the page's texture view has its drawing surface. The play-progress bar also loads the main thread heavily while a video plays. After posting a comment, the comment button shows only the number of comments loaded on the page, not the video's real total. The play-progress bar on each page also does not appear to be hooked up. Wanted: the picture always shows, progress updates at a sane rate, the comment count stays correct after posting, and the play-progress bar works.

When the player is ready in SquareMoreAdapter, the code starts the seek-bar thread. It then wraps viewHodel.textureView.getSurfaceTexture() in a new Surface and hands it to mediaPlayer. That assumes the texture already exists. If the page was only just instantiated, or the view is not attached yet, getSurfaceTexture() returns null. The Surface constructor then probably throws inside the surrounding try, so setScreenOnWhilePlaying is skipped and the video has no picture. I will check isAvailable() first. If the texture is ready, I attach the surface right away as before. If not, I install a SurfaceTextureListener that attaches it in onSurfaceTextureAvailable.

The listener fires later, and the user may have swiped to another page and started a different player by then. So I capture the current player in a final local and only call setSurface if it is still the adapter's mediaPlayer. That stops a stale player on a released page from grabbing a new page's surface. The other adapter only guards with a null check, which is weaker. onSurfaceTextureDestroyed returns true so the view releases the texture itself. The size-changed and updated callbacks stay empty. I prefer this per-call listener over one installed when the holder is built, because the player reference is only known at this moment.

The progress thread loops on seekBarAutoFlag. On each pass it sends the current position to the handler when the player is playing, with no pause, so it floods the main thread with messages. I will add a Thread.sleep(200) inside the loop. The loop already sits in a try that catches exceptions, so an interrupt is handled the same way as any other failure. The final "send 0" after the loop stays as it is.

For comments, after a successful post the code appends to the local list and sets the button text to lists.size(). That list holds only the comments fetched for the page, so the number is wrong whenever the video has more comments than were loaded. I will instead read getCommentNum() from the selected bean's video info, add one, store it back with setCommentNum, and display that number. The stored value then stays consistent if the page is re-rendered. VideoPlayActivity already keeps its count through setCommentNum, so both screens will agree.

The ViewHodel constructor binds every view except videoPalyProgerssBar. The field is probably null wherever it is used, so I will bind it to R.id.progressBar_video_play; that id still needs a check against the layout. A test should pin several behaviours. A player prepared before the texture is available gets its surface once the texture becomes available. A player that has been replaced must not receive the surface. Posting a comment raises the shown count by one from commentNum, not from the list size. The play-progress bar is non-null after the holder is built.